The app's loaders in app.loader import Glide types from short package paths such as load and model, which don't match the library's real com.bumptech.glide packages, so they don't build against Glide. They should compile and register as ordinary Glide model loaders, with their present behaviour kept.

UrlLoader wraps a URL in a GlideUrl and hands it to whatever GlideUrl-to-InputStream loader the MultiModelLoaderFactory resolves when its factory's build runs. Today it imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare load and model packages. Those paths aren't Glide's, so the class can't resolve them. The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's ModelLoaderFactory also declares teardown(), and the factory doesn't implement it yet. The factory holds no resources, so an empty override is right. I'm not adding cleanup logic.

The same import correction and empty teardown apply to HttpUrlLoader, ImageUriLoader and VideoUriLoader. HttpUrlLoader should use ModelCache's public get and put rather than reaching into its cache field with ModelKey. The MediaStore loaders should move to ThumbFetcher.buildImageFetcher and buildVideoFetcher. For UrlLoader, a test should check that a URL reaches the delegate as an equal GlideUrl sourceKey.